The audit history screen for regional ten-organization flyer applications shows the wrong rejection message: it talks about a group-share article instead of the flyer application. Also, once the audit comment reaches 500 characters, the counter shows "/1000" while the limit is 500. Both should be consistent.

When auditTenOrgData.status equals "00", the content explains that the regional ten-organization flyer application was approved. In every other case it tells the user "您制作的组团分享文章未通过审核…", which refers to a group-share article and not to this flyer application. That text was probably copied from another audit screen. I want the rejection text to match the approval text in subject: the flyer application was not approved, so the user should adjust the plan and submit again. I keep the status check as it is and only change the else branch string.

In the text watcher for etAuditContent, the counter shows "/500" below 500 characters. At 500 or more it switches to "/1000" while showing a toast that says only 500 characters are allowed. The denominator should stay "/500" in both branches, and the toast stays as it is. A quick check should cover both cases: a non-"00" status shows the new rejection text, and at 500 or more characters the counter still reads "/500".